The radio action helper no longer builds. It still reads the current station, the "no station chosen" state and the podcast-to-cast value as plain properties, but those now have to be read and set through explicit accessor functions. This entry point must compile again and behave exactly as before.

Right now fireRadioAction first clears the podcast queued for casting, so a radio action never carries a podcast into the cast session. If a cast session is active, it hands the action to ChromeCastPlayerService.handleLocalAction. Otherwise it checks StationManager.stationNotChosen: without the force flag nothing is sent, and with it index 0 is selected first. Then it builds an intent whose EXTRA_SOURCE_URL comes from AppModelHelper.getRadioStreamUrl for the current station's stationInd. The break is only in how these values are reached. StationManager and the cast service now expose getters and a setter instead of properties, so I switch each use to getStationNotChosen(), getCurrentStation() and setPodCastToCast(null), and keep the order and branches unchanged.

The same access change touches the nav drawer, the bottom navigation, the advert header and the social buttons view, so those call sites need updating together. The cast service now calls orEmpty() on the stream URL, which probably means getRadioStreamUrl can return null. Here the URL only goes into putExtra, which should accept a null, but that still needs a look. A test should pin three things. The podcast is cleared before either branch runs. No intent is sent when no station is chosen and force is off. With force on, the station is selected before the URL is read.